Both the joke-screen test class and the home-screen test class carry their own private copy of the same helper. It reads a stored joke row by id from the application database. The duplication should go, with one shared helper that all tests extending the common test base can use.

Right now ShowJokeActivityTest and HomeFragmentTest each declare a private static stored(String id). Both copies call ApplicationDB.get().getSingleInstallationBoxDetails(id), move the cursor to the first row, build a Joke with Joke.fromCursor, close the cursor and return the joke. The bodies are identical. Both classes already extend TestSupport, so I plan to move the method there as a protected static with a short doc comment, which makes it available to every subclass. A separate utility class would only add another import at each call site for no real gain.

In TestSupport I need to import Cursor and Joke. In both test classes I delete the local copies, and the Cursor import then has no other use. In HomeFragmentTest the Joke import also goes, since stored was probably its only user. I keep the body exactly as it is, including the unchecked moveToFirst, so the existing assertions behave the same.